The PIN registration screen has fallen out of step with the shared auth models and fragment helpers it depends on. It still reads the auth state's full name and referral code through old getter calls, builds the KYC request with an outdated argument name, and calls navigation helpers that have been renamed. The screen should build and behave as before: registration sends the user's details, KYC is sent when a referral code exists, and back navigation still works.

Today `InputPinRegisterFragment` calls `AppState.authState?.getFullName()` and `getRefCode()`, passes `refCode =` into `UserRequest`, and navigates with `goBackScreen` and `popBackScreen`. Other screens are being moved to the same updated models at the same time: `RequestParams` uses `pass`, the lock responses use `lockDuration`, the password-change response exposes its token as `tokenResponse`, and `accessToken` is nullable where it is saved. So I take this fragment's breakage to be the same rename applied to the auth state, `UserRequest` and the base fragment's navigation helpers. I switch to the `fullName` and `refCode` properties, pass the referral code as `code`, use `replaceFragment` to return to `InputPhoneFragment` when the auth state is cleared, and use `popBackOrFinish` for the create-PIN back path.

Because `refCode` is nullable, I keep the `isNullOrEmpty` guard so KYC is only sent when there is a code. The KYC call still does not wait for `registerResult`, and I do not add ordering between the two. `popBackOrFinish` probably closes the host when the back stack is empty, and I still need to confirm that this matches what the create-PIN flow expects. `PinRegisterTouchListener` now takes a nullable `EditText`, so the places that create it should be checked. A test should check that register carries `fullName`, that KYC goes out with `code` only when a referral code is present, and that back from auth state lands on the phone screen with the state cleared.